The click listener that opens the colour and shape dialogs (neon, split, sweep, radial, linear) still does its null checks on the owning fragment and on each background model through kotlin.jvm.internal.Intrinsics. Sibling callbacks in the editor are moving off the Kotlin runtime classes onto the project's own runtime helpers. This listener should follow, so the editor stops leaning on kotlin.jvm.internal in this path. The behaviour must not change: a null owner or model still fails fast, naming the parameter, and every dialog opens exactly as it does now.

Today ColorAndShapeClickListener switches on `mode`. Case 0 reads the valentine background model. Case 1 disables the clicked view and opens a NeonDialog. The default case picks a gradient or split dialog by an ordinal. Each branch first guards `owner` under the name "this$0" with Intrinsics.checkNotNullParameter. Before building the dialog, the neon, split, sweep, radial and linear branches also guard the model they pulled out under the name "model". Those checks are the only place this file touches kotlin.jvm.internal directly, as far as the branches here go.

The need comes from the neighbouring classes. ShapeUpdateLambda2, BackgroundModelAction and ModelApplier are being moved from kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit to ta.i_2, sa.l_2 and ka.i_2. Their parameter checks go through u8.s_2.m instead of Intrinsics. If this listener keeps calling Intrinsics, the editor still depends on the Kotlin internal class. That probably defeats the point of the wider move, which I take to be having these paths rely only on the project's own helpers. The name s_2.m is unclear on its own. It is called with the same shape, object first and name string second, in every sibling. That makes it a one-for-one replacement.

I considered two other routes. One is importing u8.s_2 at the top and calling s_2.m, as ShapeUpdateLambda2 does. The other is dropping the checks, since the values come from getValue() and the getters right before. BackgroundModelAction and ModelApplier write the fully qualified u8.s_2.m, and this file has its own Gson usage written fully qualified too. So I am using the qualified form, which needs no import change. Removing the checks would change the failure mode from an immediate, named error to a later crash somewhere in dialog construction, so I keep them.

For edge cases, I keep the argument strings exactly as they are, "this$0" for the owner and "model" for each model. Anything that matches on the message should then see the same text, assuming u8.s_2.m builds its message the same way. That still needs a look at the helper itself. The `valentine != null` guards stay as they are. The model checks only run once valentine is known to be non-null, and they run before the dialog constructors, so ordering is unchanged. In the neon branch the view is disabled before the check. A null neon model would therefore still leave the view disabled, just as before.

After swapping all eight calls, I need to see whether anything else in the file still uses Intrinsics. If nothing does, its import should go. I should also confirm that u8.s_2 is reachable from this package. Other listeners and dialogs that still call Intrinsics or extend kotlin.jvm.internal.Lambda probably need the same treatment, but that is outside this file.

A test should drive each branch with a populated ValentineBgModel. It should assert that the matching dialog type is created with its updater and either the ViewEnabler or the no-op action. In mode 1 it should also assert that the clicked view ends up disabled. A second test should hand the path a null model getter result and confirm that it still throws at once, with the parameter name in the message.